The foreground-notification setup for cache worker services is repeated: each foreground-started worker overrides onCreate just to call the shared helper, and a new worker could easily forget it. Whether a worker must run in the foreground should be declared once, centrally, so foreground-started workers never miss the required startForeground call.

Right now CacheWorkerService offers showForeground(), which calls startForeground with the audio_cache notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call it, because a service started with startForegroundService has to call startForeground. AudioCacheLoader and FileDownloader don't call it. The rule lives in each subclass's onCreate, so a new worker that is started in the foreground but skips the override would break that contract. I'd rather the base class own the call and have each subclass declare the need through its constructor.

I'll add a boolean foreground argument to the CacheWorkerService constructor and store it in a final field. The base class gets an onCreate that calls super.onCreate() and then, only when the flag is set, calls startForeground with the same notification. showForeground and the two subclass onCreate overrides can go. Saver and Updater pass true. Loader and FileDownloader pass false, which keeps their current behaviour. Every subclass constructor has to change, and I still need to check that nothing else calls showForeground. A test should confirm that the true services post the notification in onCreate and the false ones don't.